In the customer service chat list, two messages with the same timestamp and sender end up with the same item id. This can make the list misbehave, for example by showing or updating the wrong item. Every message should get a unique id, even when timestamp and sender match.

In CustomerServiceItemListCollector, each item in value becomes a CustomerServiceItemBindingModel_ whose id is built from timestamp and sender, "${timestamp}_from_${from}". The existing comment already admits that two items sharing both would share one id. Epoxy-style models expect unique ids, so duplicates probably cause diffing trouble or wrong rebinding. I considered using the list index as the id, but that would make ids shift whenever earlier items change, which defeats stable diffing.

Instead I keep the timestamp-and-sender base and count how often each base has appeared in this pass, using a map local to the build. The first occurrence keeps the plain base id, so ids for non-colliding items stay the same. Later repeats get "_1", "_2", and so on, appended in list order. A test should give three items with the same timestamp and sender plus one distinct item, and check that all ids are unique and that the first duplicate's id is just the base.